MainActivity is harder to read and maintain than it needs to be. The page codes are written in hex, even though the comment above them describes them in decimal (440 to 490 in steps of 10, with the slideshow at 491). dispatchKeyEvent contains a branch that calls a method and throws the result away. The usercenter error toast passes a bare literal for its duration. This is a readability cleanup only, and app behaviour should stay exactly the same.

The PAGE_* constants are hex literals (0x1b8 through 0x1eb). The comment above them explains them as decimal values, so anyone checking the comment has to convert by hand. The values are 440, 450, 460, 470, 480, 490 and 491, which match the comment exactly. They also double as Handler message codes, so writing them in decimal puts them in the same form as MSG_NET_ERROR = 580 and MSG_NET_OK = 590 and makes collisions easy to spot. Changing only the notation leaves every value as it was, so any switch or what-message comparisons that use them keep working.

In dispatchKeyEvent, the ACTION_DOWN check only calls event.getKeyCode() and discards the result. It has no side effect, so I'm deleting it and leaving just the super call. This is better than giving it some purpose, which would change how keys are handled. In the usercenter catch block, the toast duration of 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toast behaves the same. No other file needs to change. The only thing a test could usefully pin is that the page constants keep their numeric values and that key events still reach the superclass.